The theme colour helper in RichParserHolder takes the night colour first, while callers pass the day colour then its night variant. The chat send-status link should show the navy link colour and transparent highlight that match the current day or night mode.

Right now ChatSendStatusLinkSpan gets its colours from RichParserHolder.getThemeColor. It sets the TextView highlight to the transparent pair in the click path and the paint to xhsTheme_colorNaviBlue or its _night variant in updateDrawState. Each call passes the base colour first and the _night colour second. RichParserHolder.themeColor documents and declares the opposite order, (nightColor, dayColor). So any caller using the natural colorX, colorX_night order gets the night colour in day mode and the day colour at night. I still need to look at how getThemeColor relates to themeColor.

I will fix the helper's signature to (dayColor, nightColor) and update its doc, rather than swapping arguments at every call site. The day-first order is how callers already write it. I will also move this span onto themeColor so that one helper carries one convention. Any existing themeColor caller that relied on night-first order now flips and has to be audited. getThemeColor probably needs removing or redirecting. The transparent pair has the same value in both variants, so the visible effect is on the NaviBlue link text. The mode is still read on each call, so a mode switch takes effect on the next draw. A test should pin down that updateDrawState sets colorNaviBlue in day mode and colorNaviBlue_night in night mode.